The throwWrapped methods in TimingSelfTest and ExceptionSelfTest each build a checked Exception in a local variable and then throw that variable on the next line, only to have it caught and wrapped in a RuntimeException. The temporary adds noise without purpose. These methods should throw the exception directly, so each body reads as one clear statement, with no change in what gets thrown or wrapped.

Each throwWrapped method in TimingSelfTest (1 through 5) has the same shape. Inside a try, it builds a new Exception whose message comes from StringDecryptor.decrypt(""), stores it in a local called test, and throws test on the next line. The catch for Exception wraps it in a RuntimeException. The local is never read except by that throw, so it is pure indirection. ExceptionSelfTest repeats the same pattern in throwWrapped6 through throwWrapped14, so I am cleaning both files together to keep them consistent. Otherwise one file would keep the old form.

I am inlining the construction into the throw statement and leaving everything else as it is. That means StringDecryptor.decrypt is still called once at the same point, the exception type and message source are unchanged, and the catch and wrapping stay the same. I could fold the methods into a shared helper, but they are probably kept separate on purpose, since these are self-tests that likely count frames or measure timing per method. So I am not touching their number or names. A test should confirm that each method still throws a RuntimeException whose cause is an Exception carrying the decrypted message.